ScheduleEntityDao and its sibling DAOs take their config and session through project-local wrapper types, config.TableConfig and session.DaoSessionBase, rather than greenDAO's own classes. They should accept greenDAO's standard config and session types directly, so that they line up with AbstractDao and with code that expects the stock greenDAO API.

ScheduleEntityDao's constructor takes a TableConfig and a DaoSessionBase and hands both straight to super(config, daoSession). Across the DAOs, the config and session parameters use a mix of local or unclear names: TableConfig, DaoTableConfig, a_2, and c_2 in RxTransaction. That obscures what AbstractDao actually expects. The fix is to declare greenDAO's own DaoConfig and AbstractDaoSession in the constructor and import them in place of config.TableConfig and session.DaoSessionBase. I will not add adapters around the wrappers. The arguments only pass through to super, so the change is a type and import substitution and nothing in the constructor body changes.

Every caller that builds ScheduleEntityDao, probably the session class, must now pass a DaoConfig and an AbstractDaoSession. I need to check that those call sites compile. I also need to check whether anything still depends on the old wrapper types or can drop them. ScheduleCategoryEntityDao takes the same two substitutions, and PageAttachmentDao takes them with DaoTableConfig in place of TableConfig. A compile check plus a test that constructs the DAO from a real session and runs a basic insert and load should pin this down.